In the circle detail list, recycled rows misbehave. A feed whose text is empty hides its title or answer text view, and a later feed with text that reuses that row stays hidden. Tapping "more comments" after the list has shifted can insert the child comments at the wrong place. A repeated tap can also crash, because the children were already consumed. Rows should always show their text when there is some. Expanding comments should insert at the row actually tapped, once only.

In the head and question binders, an empty `feed.content` sets `titleText` or `answerText` to GONE. The non-empty branch sets the content text and attaches the gesture helper. It never makes the view visible again. Once a holder has been bound to an empty feed and is recycled, it stays hidden for every later feed that does have content. The fix is to set the view VISIBLE at the top of each else branch, next to `setContentText`, so the two branches are symmetric. Before I finish I want to check the other binders in this adapter for the same GONE-without-VISIBLE pattern.

In the more-comments click listener, `position` is the value captured when the row was bound. If items are inserted above it later, that value is stale. `items.addAll` then splices the children into the wrong slot, and the listener is told the wrong index. I read `holder.getAdapterPosition()` at click time instead. I bail out if it is `NO_POSITION`. I also bail out if `commentVO.comments` is already null, which covers a double tap after the first expansion nulled it. `addAll` with null would throw. The same current position goes to `onMoreCommentsClicked`, so the adapter notification matches the real insertion.

Tests should cover three things. First, binding an empty feed and then a non-empty feed to the same holder shows the text. Second, a click after an upstream insertion places the children directly before the more row. Third, a second click is a no-op.